The my list tab's root screen draws only its toolbar; the list's rows are missing, so even an empty list shows none of its content. The screen should show the rows the view model builds, with a recycler view filling the space under the toolbar and refreshing whenever a new list is built. The rows' interactions must work: checking or tapping an item, closing a banner so it stays closed, tracking and opening the journey starter's tile, and the product cards' cart actions (plus, minus, open, alternative). Without this the tab is unusable.

Right now the fragment only hosts a ComposeView for the toolbar. The view model already builds list data and exposes it through slotLiveData, but nothing renders it. ListViewModel also keeps the collaborators the rows need private: the analytics manager, cyreTorUseCase and obleLiaProvider. There is no presenter for cart actions at all. To draw the rows, the fragment needs a ProductCollectionAdapter, and that adapter's constructor takes a ProductCollectionPresenter. It also needs view-model entry points for the row callbacks that cannot be resolved inside the adapter.

I'll inject ProductCollectionPresenter into ListViewModel as a public constructor property. The fragment can then hand viewModel.productCollectionPresenter to the adapter instead of building its own, which keeps one presenter per list. The other option, exposing the use cases and letting the fragment run the journey starter logic itself, would push business logic into the view. So I'm adding three small methods instead. onObleLiaShown reads obleLiaProvider.closestOrderStateFlow.value and runs ObleLiaShownJob only when an order exists. onObleLiaClicked returns early when no order exists; otherwise it launches ObleLiaClickJob in viewModelScope, since reopening an order is suspending work. onBannerDismissed switches over MyListListItems.BannerItem: AskLoginBanner sets isBannerDismissed, ConfirmChangesBanner sets isOrderBannerDismissed, and then the list is rebuilt so the banner disappears. The when has to stay exhaustive, so any new banner type will force a decision here. The jobs probably take the view model itself and reach into listAnalyticsManager, cyreTorUseCase and obleLiaProvider. That is why those three become internal rather than private, while everything else stays private.

Other pieces move with this. The fragment gives the ComposeView WRAP_CONTENT height and adds a RecyclerView with weight 1 below it. It then observes slotLiveData and assigns items to the adapter. The adapter becomes internal and switches to MyListListItems.BannerItem. Its delegates get rewired so cart actions call the presenter with the card's listName, and it gains an onObleLiaShown callback. Opening a product and the lane's items still have no route from the view model, and I'll note that in the fragment's adapter doc.

A Robolectric test should create the tab the way StartScreenFactory does inside a FlowScreenHost and idle the looper. On a fresh, empty list it should check three things: the view model's items contain an EmptyStateItem, the recycler's adapter itemCount equals the items' size, and the recycler actually lays out children. Together these pin down that rows are really drawn, not just built.